In the Quran reading fragment, the injected ConfigHolder sits in a property named quranSettings. The juz index fragment's matching field is being renamed to interAdsManager. The reading fragment should use that same name, so code that reaches into either fragment by that property name keeps working and reads consistently.

Right now CleanQuranReadingFragment declares a lateinit quranSettings of type ConfigHolder. It fills it during injection from module.configHolder.get(), next to appPreferences, ratingManager and remoteConfigRepo. The juz list fragment, CleanLanraToFragment, is changing at the same time. Its private configHolder becomes a non-private interAdsManager, so ad-related callers can reach it. For the two fragments to line up, the reading fragment's field should carry the same name. I'm keeping the ConfigHolder type and the injection source as they are. Only the property name and the assignment change, so behaviour stays the same.

Anything that still reads quranSettings on this fragment needs updating. That includes listeners, adapters and helpers handed a CleanQuranReadingFragment reference, and I need to search for them. Because the field is lateinit, any access before injection runs throws, just as before. A test should confirm that after attach, interAdsManager holds the module's ConfigHolder instance.